On the user's own videos, the share slot in the short-video action bar already reads "更多" (more), but it still shows the share icon. The icon and the label disagree. Own videos should show the "more" icon in that slot, and other videos should keep the share icon.

The binding works out shareDrawable inside the block that already depends on the video type. That block sets dirty flags from a myVideo value, yet it always loads R.drawable.video_ic_share. The comment says the icon is the same resource for both types. So when videoTypeEnums is MYVIDEO the label changes and the icon does not. The simplest fix is to choose between R.drawable.icon_more and R.drawable.video_ic_share using myVideo, in the same place. The drawable is then recomputed only on a type change or a full rebind, just like the text. Moving the choice into the setter or the layout would split the logic that this block already owns.

The guard on setImageDrawable stays at 0x6L, which means the slot is reloaded only on a type change or a full rebind. Only the comment needs rewording. A test should open the video list as MYVIDEO and check two things on the item: the tv_video_share text is "更多", and the ic_video_share drawable was created from R.drawable.icon_more.